In the chat screen, an invitation-code message whose "code" attribute is missing (null) still shows an accept action. Tapping it should do nothing, yet today it probably launches the benefits web page with a bogus code in the URL, or fails. A tap on such a message should open nothing. Messages that carry a real code should still open the web page with that code appended.

The chat list renders an invitation-code message ("[邀请码]" with "title" and "code" attributes) as a row with a tvAccept view. Tapping it starts WebActivity with a "url" extra that ends in "&code=" plus the code. Nothing probably guards that click against the code attribute being absent, so a null code would still build a URL and start the activity. The fix belongs where the row's accept click is wired up. That handler should read the code and start nothing when it is null, rather than substituting an empty string. An empty-code URL would still open a useless page, so there is no point launching it. An empty string might deserve the same treatment, but null is the case I am pinning down.

For the test in ChatActivityTest, I extend the existing delivery. Alongside the invitation, goods and valid-code messages, I deliver a fourth invitation-code message whose code is null. After the valid row's click has been consumed via getNextStartedActivity, I click tvAccept on row 5 of the list and assert that the next started activity is null. I make that check while the MainActivity controller is still alive, before it is paused and destroyed. The existing assertions stay in place: the valid-code click still yields WebActivity with a URL ending in "&code=ABC123".